The benefit drawer's mappers and helpers can't be obtained through dependency injection, so every consumer has to build them by hand. The drawer mapper also no longer compiles, because its field names don't match the current drawer UI models. These classes should be injectable. The mapping code should line up with the model property names so the benefit drawer module builds and can be wired through the DI graph.

Today BenefitDrawerUiModelMapper takes a StringProvider, a BenefitDrawerTitleSubtitleMapper and a BenefitSectionUiModelMapper as plain constructor parameters, with no @Inject. Its sibling mappers, the middleware, the route navigator, the use case and helpers like WalletWeekIndexHelper and DiscountDetailMapper are in the same position. Nothing can ask the graph for them. The mapper also builds BenefitDrawerUiModel with sections, subtitle, checkAllMyBenefitsLink and unskipButton, and builds BenefitDrawerLinkUiModel with action. BenefitDrawerLinkUiModel now declares ctaAction, and the drawer model probably expects benefitsSectionsUiModel, subTitle, linkUiModel and unSkipButtonUiModel. The call sites have to follow those names.

I'll put @Inject constructor, with the javax.inject import, on each class rather than writing provider methods in a module. That is simpler, and the graph follows the constructors automatically. Classes with no arguments, like DiscountDetailMapper, get an empty injectable constructor. Alongside this, BenefitSectionUiModelMapper must call isPremiumMeal(), isAddon() and isFoodBasedBenefit() as functions, and rename id/cardItem/ctaAction to position/benefitCardUiModel/swappableAction. Any module that still provides these classes by hand probably needs a look for duplicate bindings.

A mapper test should check that the title and subtitle land in the right fields. It should also check that the link is null when showCheckAllMyBenefitsLink is false, and that when it is true the link text uses "benefits.drawer.checkAllBenefits.link" with CtaAction.OpenStandaloneWallet.